The product-field adapters for CategoryFields import Adapter, CustomScalarAdapters, the string/int adapters, list/nullable/obj helpers and JsonReader/JsonWriter from unclear `s3` and `w3` packages. They should resolve against the real Apollo Kotlin API, so the code reads clearly and builds against the library the rest of the code uses.

This file's adapters pull everything from `s3` and `w3`: Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, NullableIntAdapter, the list, nullable and obj extensions, and JsonReader/JsonWriter. Sibling adapter files in the same package are moving the same names onto com.apollographql.apollo3.api, with the reader and writer under its json subpackage. Here the names already match Apollo's, so I only need to repoint the imports. The bodies that call fromJson, toJson and selectName should not change. I will not try to keep `s3`/`w3` aliases, because mixing the two namespaces across files would break type agreement between adapters that nest each other through obj() and list().

I still need to look at the body below the imports for any leftover short-name calls, such as t0 or single-letter members of the sort the other files are dropping. I also need to check that ResourceStrings still resolves. A compile check is the real test. Beyond that, a round-trip test of CategoryFields through fromJson and toJson, covering null and absent optional int and string fields and lists, would pin the behaviour.